The course details screen has no test coverage for two flows users rely on. The first is sharing a course: the share sheet should offer WeChat, tell the user to install the client when it is missing, and close on cancel. The second is interacting with a comment: liking it, replying to it, and opening its full thread. These paths talk to the backend and show messages to users, so regressions would go unnoticed. Add tests that exercise both flows end to end against the fake backend.

The course details test class already opens a course through `open(id)`, waits with `until`, taps visible text with `tap`, sends comment text with `send`, and inspects requests recorded by `backend.last`. The existing tests cover a chapter refused to a non-VIP user and deleting a reply. Sharing and the like/reply/thread path on a comment are not exercised. I can build both new tests from these same helpers, so I need no new infrastructure.

For sharing, I open course 11, wait for its title "亲子沟通入门", and click `R.id.right_layout`. Then I wait until the sheet shows "朋友圈". On Robolectric WeChat is not installed, so tapping "微信好友" should raise the toast "请安装微信客户端...". I check that through `ShadowToast`. Tapping "取消" should make the sheet go away, which I pin down by waiting until "朋友圈" is no longer shown.

For comments, I open the comment panel via `R.id.comment_btn` and wait for "讲得很实用". The like and reply controls live on the comment's row, not on the text view. So I walk up the parents from the found text until one contains `fabulous_number_layout`. That avoids hardcoding the row's depth. Clicking it should send `v1/reply/like` with rpid 501 and like 1. Clicking `second_level_comment_layout` and sending "同意" should post `v1/reply/add` with root and parent both 501. The row should then show "全部2条评论>". Tapping that should request `v1/reply/lists` with root 501. I wait specifically for a lists call that carries a root, because the panel's initial list load probably has none. The fake backend's fixtures for comment 501 probably need checking to confirm this shape.